The course details comments adapter registers its layouts and picks binders by bare numbers 1, 2 and 3. Nothing ties those numbers to the values the bean's getItemType returns. A reader cannot tell which number means user, comment or comment header. Renumbering the bean's types could silently break the list. Named item types shared with the bean are wanted.

Right now the constructor maps 2 to item_course_comments, 1 to item_svideo_user and 3 to item_svideo_comment_edit. The convert switch sends 1 to bindOutlineDetail, 3 to bindCommentHeader and 2 to bindCommentItem. These literals only work if CourseSuperBean happens to return the same numbers, and nothing in the adapter enforces that. I want the adapter to refer to CourseSuperBean.ITEM_TYPE_USER, ITEM_TYPE_COMMENT and ITEM_TYPE_COMMENT_TITLE, so the bean owns the numbering and the adapter follows it. This matches how the other multi-item adapters reference their beans' constants. A separate enum would not fit, because BaseMultiItemQuickAdapter works with int types.

The constants must be compile-time static final ints, or the switch cases won't compile. Their values must stay 1, 2 and 3 as before, and any code that builds CourseSuperBean items should use the same constants, which I still need to check. Types without a case still keep the inflated layout unbound. A test should check that each constant maps to its layout and to its binder.